The Timeline class uses misleading names. The short field filled from row 0, column 3 of a layout is called `speed`, even though nothing uses it as a speed. The factory method calls its layout index `planeId` and its local object `plane`, which suggests an unrelated concept. Anyone reading this code, or the code that consumes the field, is misled about what the values are. Rename them to say what they are, without changing any behaviour.

Today `Timeline.create(int planeId, Actor owner)` builds a Timeline it calls `plane`. It sizes `timers` and `values` to the number of rows in `StartupLoader.layouts[planeId]`, copies `layouts[planeId][0][3]` into `speed`, and stores the layout index in `index`. The value in column 3 is probably a section id, not a speed, and "plane" has nothing to do with layouts. That mismatch is the whole problem. I will rename the field to `sectionId`, the parameter to `layoutId` and the local to `timeline`, and update the javadoc so it names `sectionId`. Renaming keeps the short type and the public field, which callers can rely on. Adding a getter or a wrapper type would be more churn for no gain. The same naming cleanup is happening in Follower, where `animIndex` becomes `layoutIndex`, so the two classes will read consistently.

In `tick()` I will inline the temporary `projType` into the call to `Projectile.spawnFromTable`. The arguments and their order stay the same, so behaviour is identical. The zero-row edge case is unchanged: a layout with no rows still fails on the row 0 read, as the javadoc says. Every external reader of `Timeline.speed` still needs a look and must be updated to `sectionId`, or the build breaks. A test should pin down that `create` copies column 3 of row 0 into `sectionId`, sets `index` to the layout id, and sizes both arrays to the layout's row count.